The click handlers in TopicDynamicListFragment cast every item read from the fragment's adapter to TopicDynamicBean before reading the dynamic id, topic id, topic image path or topic category content. These casts make the handlers longer and harder to read. They also hide the element type of the adapter's data behind a cast the compiler can't check. The navigation to DynamicDetailsActivity and DynamicTopicDetailsActivity should stay exactly as it is. The handlers should read the typed items directly, and the import that only existed for the casts should go. The same cleanup is going into the other community screens.

Right now the item-child-click handler uses TopicDynamicListFragment.this.adapter.getData().get(position) and casts the result to TopicDynamicBean before each getter. That happens once for the llItemView path to DynamicDetailsActivity and three times for the tvTopic path to DynamicTopicDetailsActivity. The callback's own adapter parameter is a raw BaseQuickAdapter that hides the field of the same name, which is why the code names the outer field explicitly. The comment says the callback's adapter parameter is not used, and the code does use the field rather than that parameter, so that comment is accurate, and the indexing itself does not change here. The explicit casts only compile away cleanly if TopicDynamicAdapter is declared with TopicDynamicBean as its item type. The same edit is being made in MyDynamicActivity, DynamicFragment, MoreTopicActivity and DynamicDetailsActivity, which suggests the adapters are now typed, or are being typed in files I still need to check.

I will drop the casts and the TopicDynamicBean import, and call getDynamicId, getDynamicTopicId, getTopicImagePath and getTopicCategoryContent straight on the list element. The alternative is to cast the raw adapter parameter inside the callback. That would keep the unchecked cast and would not remove the name clash with the field, so it gains nothing. Pulling the item into a local variable would also be tidier, but I'm keeping the change minimal and matching the sibling files.

Behaviour should be identical: the same extras under the same keys, and the same branch structure. If TopicDynamicAdapter turns out not to be parameterized with TopicDynamicBean, this won't compile, so I need to confirm its declaration first. A test should check that clicking llItemView or tvTopic starts the right activity with extras that match the item at that position.